Saving the current picture from the gallery has two problems. First, if the user taps save and then leaves the gallery before the background save runs, the save probably fails or crashes, because the album state it reads is gone by then, and no file is written. Second, after a save the app asks the system to rescan all of external storage by broadcasting a "media mounted" intent, which current Android platforms no longer permit. The picture should still be saved when the user leaves right away, and only the new file should be handed to the media scanner.

Today saveCurrentPicToSDcard starts an AsyncTask whose doInBackground reads the gallery position, calls getImageAtLocation(position), and names the file from mAlbumInfo.name. getImageAtLocation reads mAlbumRes and mAlbumInfo itself. According to the project's own notes, onDestroy clears those album fields. So if the activity is destroyed between the tap and the task running, the task dereferences cleared fields. After writing, it broadcasts ACTION_MEDIA_MOUNTED for the external storage root, and it never closes the FileOutputStream it passes to compress.

The fix is to capture the album resources and album info in final locals before creating the task and to use only those locals inside it. I could instead make onDestroy stop clearing the fields, or cancel the task on destroy. The first fights whatever cleanup onDestroy is there for. The second throws away a save the user asked for. Copying the references is the narrow fix. For it to hold, getImageAtLocation has to take the resources and album info as parameters instead of reading the fields, so its signature changes, and any other callers need a look. mGalleryView.getPosition() is still read inside the task. That is probably fine because the view object is not cleared, but it is worth checking.

For the scanner, I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which scopes the scan to the one picture. The Environment import then goes away. I also keep the output stream in a variable and close it after compress, so the JPEG bytes are flushed before the scanner looks at the file. Closing can throw IOException, which the existing catch already handles.

Tests: extend the existing save test to check that the last broadcast intent recorded on the activity has the scan-file action and the saved file's Uri. Add a test that overrides ShadowPausedAsyncTask's executor to collect runnables, clicks the save button, and then drives the activity through pause, stop and destroy. Driving that lifecycle means keeping the ActivityController in setup instead of only the activity. The test then runs the queued task and asserts that "First Album-1.jpg" exists in the save directory.